The interstitial ad manager carries a lot of compiler and lint noise: redundant casts on view lookups, a boolean ternary that just returns its own condition, an extra pair of braces around one statement, and an import kept alive only by one of those casts. None of it changes what the code does, but it clutters the warnings and makes the ad-population code harder to read. I want this class tidied so it reads cleanly and produces no redundancy warnings, with exactly the same runtime behaviour for the native, interstitial and loading views. The rest of the project is getting the same tidy-up.

The class works, and I don't want to change any of its behaviour. Every view lookup goes through `_activity.findViewById(...)`, and some of the results are cast by hand to `ImageView`, or to `MediaView` before they go to `nativeView.setMediaView`. The landscape flag `isHeng` is set with `point.x > point.y ? true : false`. In the call-to-action branch, the `setText` call sits inside a bare block that serves no purpose. The IDE and lint flag all of these as redundant, so real warnings in this file are hard to spot.

The casts are redundant because `findViewById` is generic in the SDK level we probably compile against. It returns `<T extends View> T`, so the target type comes from the assignment or from the parameter type. For `ImageView closeView = _activity.findViewById(...)`, the type is inferred from the declaration. For `setMediaView(...)`, it is inferred from the method's `MediaView` parameter. I still need to confirm that the compile SDK is high enough for the generic signature. The other files in this cleanup rely on it too, so it is probably fine. The compiler puts in the same checkcast itself, so a layout with the wrong widget type still fails with a ClassCastException, just as it does now. The call-to-action path also keeps working, because it still finds the view through the activity.

I'm leaving the `(Button)` and `(TextView)` casts on `getCallToActionView()` and `getTitleView()` alone. Those getters return a plain `View`, and the cast is needed to reach `setText`, so they aren't redundant. I'm also keeping the comments about lookups going through the whole activity after `addContentView`. They explain an ordering constraint that stays in place, and this cleanup does not touch where views are looked up.

Once the `(MediaView)` casts are gone, the `com.huawei.hms.ads.nativead.MediaView` import has no use left in this file. I need to search the class for any other reference before I drop it, such as a field, a local or an instanceof check. If one exists, the import stays. The other ad imports (`NativeAd`, `NativeAdConfiguration`, `NativeAdLoader` and the others) are still used and stay.

The ternary becomes the bare comparison. Because the comparison is strict, a square display is still treated as not landscape, and the existing comment says the value is fixed at that point. The nested block around `setText` just gets flattened. The outer `getCallToAction() != null` check and the visibility line after it keep their current logic.

There is nothing new to test in behaviour, so the checks are about confirming equivalence. The project must still compile with the casts removed, since that shows the generic `findViewById` is in effect. The redundancy warnings for this file should go away. A quick manual run through each native template and the interstitial close and why-this-ad buttons should show the same views filled in and the same click handling. If any layout id points at a different widget type than the declared variable, it fails the same way it would have before, and that is worth knowing rather than something this cleanup should hide.